The paging step behind advancePage and the per-page step behind awaitValidity are anonymous functions inside BaseGuidePresenter. The function that reloads the screen once paging passes the last page, and the check that tests a page number against the enabled state, cannot name these steps as types or reach the presenter that owns them. I want both steps to be named, typed parts of the presenter that expose their owning presenter, while the streams behave exactly as they do now.

At the moment, advancePage's f0 takes an anonymous a4.a.y.k from kotlin.Pair<Integer, Boolean> to a4.a.m<Boolean>. awaitValidity's f0 takes another anonymous one, from Integer to a4.a.m<? extends Boolean>. Anonymous classes carry no name that other code can use as a type. Their link to the enclosing BaseGuidePresenter is hidden too, so the reload function and the enabled-page check have nothing stable to refer to. I will declare two public abstract inner classes, one per step, each implementing the matching k signature and holding a public final this$0 set from BaseGuidePresenter.this. Each call site then subclasses its type anonymously, and the apply bodies stay exactly where they are. Because the classes are abstract and only fix the signature, the behaviour should not change.

I could instead move each body into a static top-level class that takes the presenter in its constructor, but that means moving the logic and rewiring every call. Inner classes keep the change small. They must be created from an instance context, which holds at both call sites since they run in instance methods. Other parts also need updating. Fragments that override screenViewModel as a property probably have to become getScreenViewModel() method overrides. The coordinator gains a static reloadScreen helper that applies finishScreen's defaults: isGuideGroup counts only when mask bit 2 is clear. BackgroundSelector and SelectionConsumer drop an unused type parameter. Tests should check that advancePage and awaitValidity emit the same values as before, and that this$0 refers to the presenter that created the step.